The radio-group listener in the shortcut action screen names its two panel variables view and view2. That makes it hard to tell which is the time panel and which is the delay panel. I want names that say what each holds, with no change in behaviour, so the listener is easier to read and maintain.

Right now onCheckedChanged in RadioVisibilityListener reads fragment.timePanel into a local called view and fragment.delayPanel into one called view2. It skips whichever is null. It shows the time panel only when the checked id is R.id.rb_time and the delay panel only when it is R.id.rb_delay, so any other id hides both. The logic is fine. The trouble is that the generic names make a reader go back to the assignments to see which panel is which. I'll rename the locals to timePanel and delayPanel to match the fragment fields. I'll keep them as locals rather than calling fragment.timePanel directly each time, so each field is still read once before its null check.

The null checks, the id comparisons and the VISIBLE/GONE choice stay as they are. The existing comments still apply. The same kind of cleanup is going into CheckChangeRouter and ShortcutCallbacks, where names like i, z and bool become meaningful ones. Because nothing changes at runtime, a test only needs to confirm the current behaviour. Checking rb_time should show only the time panel, checking rb_delay should show only the delay panel, and an unknown id should hide both. A null panel should be skipped without throwing.